The product detail screen builds its own cart repository when it creates the add-to-cart view model. It wires up every cart client and service and a bag data mapper by hand from the retrofit instance. The bag screen's factory holds an identical copy of this wiring. Because each screen makes its own instance, the two can drift apart, and every new cart dependency has to be added in more than one place. Both screens should get the cart repository from one shared source in the app's dependency setup.

Right now createAddToCartViewModel in ProductDetailViewModelFactory gets the VelmedexConfig and reads its retrofit. It then builds a CartRepositoryImpl from GetCartClient, AddToCartClient, UpdateCartItemClient, CartAdjustmentClient and RewardPointsCartClient, each wrapping a retrofit-created service, plus a MyBagDataMapper. BagViewModelFactory repeats the same six-argument construction. So each factory call makes a fresh repository with its own service proxies. That is wasteful, and there is no single place to change how the cart repository is made.

I'll get the repository from RepositoryProvider.cartRepository in both factories. The provider probably builds it through the ServiceLocator and needs an app context, so the detail factory calls ServiceLocator.setAppContext(context) before reading it. I'm not certain the bag factory's path already sets that context somewhere, and that needs a look. One other option would be a small shared factory function for CartRepositoryImpl. That would remove the duplicated code but still make a new instance on every call, so a provider fits better. After the switch, the cart2 client and service imports, CartRepositoryImpl and MyBagDataMapper are unused in both files and can go. The detail factory still needs config for featureFlags. The bag factory still reads retrofit for its other dependencies.

One edge case is ordering. If the provider is read before the context is set, it may fail or build against the wrong context. Another is that a shared instance now carries state across screens, so I should check that CartRepositoryImpl holds no per-screen state. A test should check that the product detail and bag factories get the same repository instance, and that an add-to-cart from the detail view model still reaches the add-to-cart client.